The Play Games tests only ever see a device without Google Play services. The client fails with SERVICE_MISSING, and the high-score test injects scores directly instead of loading them. So the connected path is never exercised: greeting the signed-in player, loading leaderboard tops and player ranks into the engine data, submitting map scores, and pushing the score and disconnecting on shutdown. I want the tests to run against a connected client, so these behaviours are checked end to end. Reconnect-on-demand and sign-in handling should still be covered.

Today PlayGamesTest waits with awaitConnectionAttempt, which idles and sleeps while mGoogleApiClient.isConnecting(). It loops at most 250 times, 20 ms apart. The client always ends in failure because Robolectric's device has no Play services. The first test registers a failure listener and checks for SERVICE_MISSING. It also checks that loginRetryCount stays 0 and that loadGlobalHighScore and pushAccomplishments trigger a new connect. The high-score test builds a HighScores by hand and calls game.setHighScores. Nothing that needs a live connection is tested: the greeting log, loading real leaderboard data, submitting scores, or what happens on destroy.

The cause is the availability check GoogleApiClient makes before connecting its API clients. I'll shadow that check so it answers SUCCESS, register the shadow in robolectric.properties, and let the client connect through the Play Games fake the project provides. I could keep faking results by calling game.setHighScores, but that skips exactly the code I want to cover. Shadowing the single availability call keeps the real client logic intact. The class to shadow has an unclear name (com.google.android.gms.common.zze), so I'll explain its role in the shadow's javadoc.

With connection now expected, the wait helper becomes awaitConnection, looping up to the same bound while the client is not connected. I'll add a playerScore helper that reads the current player's all-time public score through Games.Leaderboards and returns -1 when there is none. One wrinkle: the fake keeps leaderboards for the whole test class, so scores only rise and the test order is unknown. Tests therefore work relative to the current best, for example submitting best + 1 to level 1 and best + 2 to level 4. Asserting absolute values would break depending on which test ran first.

The new tests pin down these behaviours. A connected player gets exactly one "Hello, Player" log. A high-score submission of 812 made before start shows up as the all-time, weekly and daily tops, with rank 1 in all three. Loading is asynchronous, so that test waits for mPlayerDailyRank to leave -1. Scores from map 1 and map 4 land on their leaderboards. A map 2 score with a higher value must not appear on either. On destroy, the map 4 score reaches its leaderboard and the client ends disconnected.

The reconnect tests need care now that the client actually connects. Calling connect on a connected client probably does nothing, so isConnecting would stay false. I'll call disconnect before pushAccomplishments, before loadGlobalHighScore, and before onConnectionSuspended, so each of those visibly asks to connect again. The sign-in result test otherwise keeps its shape. RESULT_CANCELED shows signin_other_error and RESULT_OK reconnects; only the wait helper changes.

Elsewhere, StartTest asserts after teardown that the client is not connected. That held trivially while connections always failed. StartTest probably doesn't wait for the connection to settle, so the assertion is now timing-dependent. The shutdown-disconnect check moves into PlayGamesTest, which does await the connection, and I'll drop it from StartTest. The now-unused ArrayList and List imports go, and I'll still need to check whether ConnectionResult is used anywhere else in the file.